HelperProducerView talks to Spine through opaque single-letter members: types like f.c.a.j, calls like f() and i(...), and fields o and p. Nobody can tell what that code does. It should use the readable Spine API that the rest of the element views are moving to, with the same behaviour as now.

Right now createSkeleton returns an f.c.a.j loaded from "game/eleHelperProducer" with parameter 1. setupAnimation calls skeletonView.f() and then animationState.i(0, "idle1", true). updatePosition writes the element's centre straight into skeletonView.o and .p. SpineActorView is switching its fields to Skeleton, AnimationState and the others. So this subclass has to follow, or its override signature and member calls stop compiling. Going by the surrounding usage, f() resets the skeleton to its setup pose, i(...) sets a looping animation on track 0, and o/p are the skeleton's x and y.

I'll make createSkeleton return Skeleton and import it from com.esotericsoftware.spine. I'll replace the calls with setToSetupPose, setAnimation and setX/setY. The arguments, the "idle1" name and the centring arithmetic stay as they are. The sibling views get the same treatment. A sanity check should confirm the element still loops idle1 and still draws centred on its cell.